The dashboard's transactions section shows no transactions. Between its spacers and the settings card there is only empty space, so users cannot see their recent activity from the home screen. It should show a "last transactions" heading with a "view all" link, the recent transactions (each one tappable), and a short message when there are none.

Today DashboardTransactionsSection lays out a Column with a 16dp spacer, then a 32dp spacer, then the settings card, which is keyed on onNavigate. The comment says these two gaps add up to 48dp above the card, but nothing sits between them. The class probably already takes transactions, onViewAll and onTransactionClick. I need to check that, because I mean to use all three. The missing part is the content itself. I'll put it between the two spacers so the spacing above the settings card stays as the comment describes.

I'll add a full-width Row with SpaceBetween arrangement: a bold last_transactions label on one side and a clickable view_all text on the other, wired to onViewAll. Under it, I'll render each transaction with the shared TransactionItem and pass onTransactionClick, rather than building the row layout again here. An empty list needs a no_transactions message, or the header would sit above nothing. The three strings need to exist in resources. Tests should check that the empty list shows the message, that a non-empty list shows one item per transaction with no message, and that tapping "view all" or an item calls the matching callback.